On devices below API 26 the widget-added broadcast receiver is never registered, yet the activity still records it as its receiver. Teardown then treats it as registered and tries to unregister it. Unregistering should only happen when registration actually took place.

Today the activity builds the WidgetAddedReceiver and stores it in the widgetAddedReceiver field before checking the SDK level. Only the branch for SDK 26 and above calls registerReceiver with RECEIVER_EXPORTED. The comment says onDestroy unregisters only if the field was set. On older devices the field is therefore set but nothing was registered. Unregistering a receiver that was never registered is probably rejected by the platform and would break teardown.

One option is a separate flag, or repeating the SDK check in onDestroy. I prefer moving the assignment inside the SDK 26 branch, next to registerReceiver. That way the field being non-null means the receiver is registered, and onDestroy needs no change. I'll update the comment to say the same thing.

A test should destroy the activity below API 26 and expect no failure. On 26 and above it should confirm the receiver is registered and then unregistered.